Every list holder loads user avatars through the image utility's round-avatar method, but that method's name is meaningless, so readers can't tell it draws a circular image. I want it renamed to something descriptive, with all callers updated, so the holders read clearly.

In this holder, the bind method takes the row at the given position and hands its header_img URL to the singleton from BNYInventoryAngelologicSovietiseUtil.getInstance(). It passes the item view's context and head_iv into pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Nothing about that name says it loads a circular avatar. The same call sits in many sibling holders: ranking rows, order rows, skill rows and removable-user rows. I'm renaming it to loadCircleImage. I'm not adding a wrapper or keeping an alias, because a second name for the same call would leave the unclear one in use.

The arguments stay the same: context, URL and target view. So each call site only swaps the method name, and the rest of this bind method keeps its behaviour, including the nickname text and the two click listeners. The method's declaration in the utility class needs the rename too. I also need to search for any other callers outside these holders, or the build will break. A compile is the main check. A quick look that avatars still render round would confirm nothing else moved.